Several classes pass a null argument with a redundant cast, such as `(ViewGroup) null` to `inflate` and `(View.OnClickListener) null` to listener setters. The casts add noise and make the code harder to read. Please remove them across the affected files without changing behaviour.

In SidePlugin's constructor, `rootView` is inflated from `live_teaching_focus_layout` with `(ViewGroup) null` as the parent. The comment says it is inflated without a parent and attached later by init(). The cast does nothing: the two-argument `LayoutInflater.inflate(int, ViewGroup)` takes a plain `null` and resolves to the same method. Dropping the cast removes noise and keeps the no-parent behaviour. The same pattern appears in RecommendCourseView, SignInView, MathWhetherCard, NoNetSwitchListViewUtil and EmotionSpanHelper, so I clean those up in the same pass.

Removing a cast can cause an ambiguous-overload compile error. That happens when another overload takes an object type in the same position. Before touching the `PatchProxy.proxy` calls, the delegating constructor in NoNetSwitchListViewUtil, and `insertEmotionSpans`, I still need to check the other overloads for each one. If the build compiles and the views inflate as before, behaviour is unchanged, so no new test is needed.